The "create bookkeeping" dialog is opened with the action's own enabled state passed in, apparently as its modal flag. It is only modal by coincidence, even though the code after it relies on modality to hide, dispose and repaint once the user closes it. It should always be modal. Also, the backup-restore selection passes a bare 2 as its selection mode, which is unreadable.

In acaoCriarEscrituracao, the second argument to the CriarEscrituracaoDialog constructor is `enabled`, the protected field inherited from AbstractAction. It is not a modality choice. The comment there says setVisible(true) only returns after the user closes the dialog, and the hide, dispose and repaint calls depend on that. That holds only while the action happens to be enabled, which is probably always true when it fires, but that is an accident. If the parameter is the modal flag, as it likely is, a false value would let setVisible return at once, and the cleanup would tear the dialog down right away. I'll pass a literal true so the intent is explicit and no longer tied to action state. I'll still check the constructor's signature to confirm what that parameter means.

In the backup-restore path, selecionarEscrituracoesComModo gets the number 2 as its mode. That matches ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so naming the constant keeps behaviour the same, with multiple, non-contiguous picks, while making the meaning readable. This needs the ListSelectionModel import. A test should check that the create dialog blocks until closed even when the action is disabled, and that restore still allows multiple interval selection.